The ticket listener interface only reports two lifecycle events, one of them the ticket window closing. Screens hosting an RFQ ticket can't learn about its progress, such as quotes being requested, deal approval, dealt, restarted, or timer and countdown changes. So they can't keep their own display in step with the ticket. The listener should report all of these events.

Today TicketListener carries only lifecycle callbacks such as onDisposed. The new RFQ ticket, AbstractTradeTicket, holds a TicketListener and follows its order as the server changes it. It also has a QTTicketModel with RFQ states: not started, running, accepting, done. None of those transitions can reach the listener, and neither can the model itself. I'll add a setTicketModel callback so the host gets the model once the ticket is built. I'll also add one callback per RFQ phase: submitting, running, waiting for deal approval, done, restart, and unknown state. On top of that come the dealt-currency change and the timer events, which are reset, started, stopped, timed out and seconds remaining.

Separate methods fit the existing onDisposed style better than a single state-code callback, and they keep the hosts type-checked. Every implementer of TicketListener now has to implement these methods, so each one needs a look and probably no-op bodies at least. A test should drive a ticket through request, deal and nothing done, and assert that the listener sees the matching callbacks in order.